If the user leaves the station list screen while the stations are still loading, the load is cancelled and never retried. On returning, the list stays empty and the spinner may stay up. An unfinished load should restart when the screen comes back.

At present the fragment starts the load by calling presenter.getAllStations(), and the results come back through onGetAllStationsSuccess. Until then showProgress keeps the list hidden. onPause calls presenter.clearDisposable() on every pause, which drops any request still in flight. Nothing starts the request again, so a pause in the middle of a load leaves the screen stuck. Moving the whole load into onResume would work, but it would refetch on every resume even after the data has arrived. So I want to refetch only when a load was actually interrupted.

I'll treat a visible progressBar at pause time as meaning "still loading". I'll record that in a flag, reset the flag where the first load starts, and in onResume clear it and call getAllStations again. A null progressBar, for example once the view is gone, must not set the flag. A test should check three things. A pause during loading followed by a resume calls getAllStations a second time. A pause after success followed by a resume does not call it. clearDisposable is still called on every pause.